When the connector copies attribute requests for logging or echoing, it masks only attributes named "password" or "*password*". Other secret attributes, such as "adminPassword", keep their real values. Every attribute that counts as a secret should be masked the same way, so no credential stays readable.

Right now the loop over attrRequests masks the value only when the name equals "password" or "*password*", ignoring case. In that branch it also masks a "currentPassword" argument if the request carries one. Any other credential-bearing attribute passes through untouched. So an "adminPassword", or any name the product treats as sensitive, keeps its plain value in the masked copy.

I could keep adding literal names to the comparison. That list would drift out of step with whatever the rest of the product treats as secret. Instead I'll keep the explicit "password" check and add ObjectUtil.isSecret for everything else. That way one shared definition covers both "*password*" and names like "adminPassword". I should confirm that ObjectUtil is already imported and that isSecret copes with a null name. A test should check that "adminPassword" is masked as "*****", that "*password*" is still masked, that the currentPassword argument is still masked, and that an ordinary attribute keeps its value.